Two failures in the head-image flow go unreported. When head mode is called with a size of zero or less, the previously stored target sizes should be kept, but they are overwritten. When compressing a photo fails, the caller gets back the path of a broken file as if it succeeded. Both cases need correct behaviour so the game gets a usable image or a clear error.

showSelectImageForHead only updates targetSize and targetBigSize when the new sizes are positive. It then passes the raw iconTargetSize and iconTargetBigSize to doShowSelectImage. Since showPhotoPicker copies its arguments back into the stored targets, a zero or negative size replaces the values the guard just protected. I could add the same guard inside showPhotoPicker, but other callers probably rely on that copy. Passing targetSize and targetBigSize here is the smaller fix, and I'll add a comment saying why. A test should call head mode with 0 after a positive setup and check that the stored sizes are unchanged.

In savePhotoToSDCard, the branch for a failed compress returns saveResult, which still holds the file path. I'll delete the partial photoFile and return "-2" so it counts as an IO error. The null-bitmap path stays as it is. PreviewImageActivity's confirm handler also has to change: today it only prints the trace on IOException and leaves the screen open. It should report err4 through savedLocalHeadPathCallBack and then finish. Whether "-2" actually turns into that IOException in saveImg still needs a look. Tests should check that the file is deleted and "-2" is returned after a failed compress, and that err4 is reported when the save fails.